When the game stream screen closes, the screenshot capture resources are not fully released. Only the virtual display is let go, so the media projection keeps running and the image reader stays open. A screenshot still pending at close can also run after teardown. Closing the screen should release everything and skip any pending screenshot.

In the teardown path, the code releases `virtualDisplay` if it exists and then moves on to unbinding the USB service. The `mediaProjection` and the `imageReader` it feeds are left alone. The projection probably keeps a capture session alive after the screen is gone, and the reader's buffers stay allocated. I'll stop the projection and close the reader in the same block, each with its own null check, because they may not have been created yet.

Closing the reader opens a new hazard. The screenshot routine posts a Runnable on the stream view's handler 500 ms ahead, and that Runnable calls `imageReader.acquireLatestImage()`. If destroy closes the reader inside that window, the call hits a closed reader. So the Runnable should return early when `activity.isFinishing()` is true. This is cheaper than tracking and removing the posted callback. A test should start a screenshot, finish the activity before the delay passes, and check that the callback does nothing and nothing throws.